Every time the result screen is recreated, for example on rotation, it saves each player's answer to the local database again. This duplicates answer records and skews stored history. The answers should be saved once, when the screen first opens. The ranking should still be displayed every time.

Right now onCreate calls setResult unconditionally. That method sorts the players from the "PlayerList" extra by getLastResponse, binds the sorted list to rv_result, and then loops over it calling db.addNewAnswer with questionId. Android recreates the activity with the same intent on a configuration change, so the display is rebuilt correctly, but the insert loop also runs again and writes duplicate rows. The countdown is restarted too. I'm leaving that alone here.

The cleanest signal for "first creation" is savedInstanceState being null. So I'll pass a Boolean into setResult and guard only the insert loop with it, leaving sorting and adapter setup as they are. I could move the loop out into onCreate, but keeping the sorted list in one place means what is shown and what is saved stay identical. A test should check that recreating the activity, for instance through Robolectric's recreate, leaves the answer count unchanged after the first insert while the list still renders in the same order.